The full-screen page viewer has fallen out of step with the rest of the edit code and no longer builds. The page view model it shares with the activity has moved to the edit pages package, and its page list now allows a page with no URI or no image bytes. The bitmap decoder's entry point and the way decode sizes are passed have also changed. The viewer should build against the current APIs and behave as before: EDIT mode shows the shared page images, DOCUMENT_DETAIL shows the passed URIs, it opens on the caller's page, and large scans stay capped at 1800×1800.

The fragment gets its view model through the deprecated ViewModelProviders.of(requireActivity()) and imports DocumentViewModel from a package where it no longer lives. That class is now app.edit.pages.DocumentViewModel, and its LiveData fields use the standard MutableLiveData. So the list of pages has to be read through pageImages.value, not the unclear d() accessor. The off-screen page decode uses a DecodeOptions helper and a BitmapDecoder.decode call that no longer match the decoder. The new PreviewTask for the filter thumbnails shows the current form: it passes Glide RequestOptions with override for the size cap and calls BitmapDecoder.loadBitmap with BitmapDecoder.INSTANCE passed explicitly, plus a trailing boolean and integer. I am not sure why the instance goes in as an argument, but matching PreviewTask keeps the two call sites the same.

I'm switching to ViewModelProvider(requireActivity()) rather than some other factory route. Scoping to the activity is what lets this pager show the same edited pages as the edit screen. A fragment-scoped viewModels() delegate would create a second, empty model. The 1800×1800 cap moves as is into RequestOptions().override(1800, 1800), next to the view's width and height. For the trailing arguments I pass true and 0, not the thumbnail path's false and 76. Those values are tuned for 1080 px previews. I still need to check in BitmapDecoder what the flag and the integer control, to make sure the full-screen page decodes at full fidelity.

The element type of the page list is now Triple<Int, Uri?, ByteArray?>. PageAdapter's pageList and the page field of ApplyBitmapTask both have to take that nullable form, or the assignment from pageImages.value won't compile. So page.second and page.third can now reach the decoder as null. I should check that loadBitmap accepts a null URI or null bytes, and whether it falls back from one to the other. The rest of the fragment stays as it is. The lateinit uriList is still assigned only from arguments, the value!! on pageImages and the filter(...)[0] lookup are kept, and currentPosition still comes from arguments.

A test should open the fragment in EDIT mode with an activity-scoped DocumentViewModel holding a few pages, and check that the adapter shows that same model's list. It should check that the pager starts at the requested position and that a decoded page is no larger than 1800 on either side. DOCUMENT_DETAIL mode with a uris argument should still page through those URIs. A page entry with a null URI or null bytes should be covered too, so the decoder's behaviour there is pinned down.